The window-insets callback code still performs its null checks on the incoming view through `d7.f_2.e`, a helper whose name says nothing about what it does. Elsewhere the code base is moving to the standard Kotlin runtime null-parameter check. These callbacks should use that check too, so a reader can tell at a glance that the view argument is validated. Behaviour must stay exactly the same.

In `ViewCallbacks.d(View, S_2)`, three branches guard the view with `d7.f_2.e(view, "v")` before reading the inset values and setting padding or returning the insets: case 0, case 3 and the default. From how other classes call `f_2.e` with a value and its parameter name, it is probably a non-null parameter assertion. I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "v")`, keeping the `"v"` name so any failure message still points at the same parameter. I will use the fully qualified name rather than adding an import, as several sibling classes do, which keeps the imports here untouched.

The inset arithmetic and padding calls stay the same. One thing still needs a look: that `f_2.e` really throws the same kind of exception on null, so callers see no difference. I also need to check whether anything else in this file still depends on `d7.f_2`. A test should pin down two things: passing a null view fails and names "v", and a normal call in each branch returns the same insets and padding as before.